In the subject list, a row whose data has no platform list doesn't refresh properly. Its class and subject name labels stay blank or show another row's text, and the two-column platform grid can still show platforms from whichever row the view was recycled from. Tapping those leftover tiles can open the details screen for the wrong platform. Every row should always show its own class and subject names, and an empty grid when it has no platforms. The hot platform list has the same problem: a response with no data should clear what is on screen, not leave the old list in place.

Right now the outer adapter's bind wraps everything but the header click in a check that `platList` is not null. When a row has platforms, it builds a fresh `GridLayoutManager` with two columns and a new `SubjectListItemAdapter`. It sets the platform data and fills `subClazz` and `subSub` from `getCname` and `getKname`. It also attaches the item click that starts `DetailsActivity` with the platform id under "id". When `platList` is null, none of that runs. Only the header click on `subRelative` is wired, and that sits outside the check. Because the holder is recycled, a null-platform row keeps the previous row's inner adapter and label text. That is where the stale titles and wrong-target taps come from.

I want to drop the null guard and run the whole bind every time. The title labels depend only on `subjectListBean`, which already has its own null check, so moving them out of the platform branch is plainly right. I could add an else-branch that clears the labels and sets an empty adapter. But always building the adapter and passing `platList` through gives the same result with one path. It also keeps the existing pattern of a fresh inner adapter per bind, so nothing is reused across recycled rows. `platList` is a single-assignment local, so the anonymous listener can still capture it.

The main edge case is `setPlatformData(null)`. I still need to check that `SubjectListItemAdapter` treats null as empty, in both `getItemCount` and binding. If it does not, it needs a guard there rather than back here. With a null list the grid should have no items, so the click listener that indexes `platList.get(pos)` should never fire. The same reasoning applies to the hot platform fragment. I'll drop `hotList != null` so `setNewData` is called whenever `product_id == product_hotid`. That way a null response clears the old list. That relies on the adapter's `setNewData` accepting null as an empty list, which I should confirm. I also need to confirm that the hot item click reads from the adapter's data and not directly from `hotList`.

A test should bind a row that has platforms, then rebind the same holder with a row whose `platList` is null. After the rebind, the labels should show the new row's names and the inner grid should report zero items. A second check should confirm that a tap in a populated row still starts `DetailsActivity` with the id of the tapped platform. For the fragment, a null-data success response should leave the hot list empty.